LeagueTeamFragment's item-click handling uses opaque adapter types and methods, and it imports the empty-state item from a package the other list fragments no longer use. It should use the readable adapter API and the shared empty-state item, matching the sibling fragments, so it compiles and reads consistently.

Right now onItemClick in LeagueTeamFragment pulls the tapped entry with adapter.f(position) into a variable typed eu.davidea.flexibleadapter.b.g_2, and it imports EmptyStateItem from widget.item. The sibling fragments (LeagueNewsFragment, MatchNewsFragment, MyAddMatchFragment, UserCollectionFragment) are moving to IFlexible, getItem and the EmptyStateItem under widget.flexibleadapter. If this fragment keeps the old names it will probably not compile against the shared base, or its instanceof EmptyStateItem check will compare against the wrong class and never match.

I'll switch the import and the item lookup to IFlexible and adapter.getItem and leave the branching untouched. Tapping the empty item still calls presenter.loadFirstPage(leagueId). A TeamItem still opens details only when gameType is 1. I'm not adding a fully qualified import, only matching the inline qualified style already here. Other overrides in this class, such as any load-more callback, still need a look against the renamed base methods. A test should check that tapping the empty-state row triggers loadFirstPage.